The condensed address form that drops the city misbehaves when the city name contains regex metacharacters, such as a period or parentheses. It also strips every ", " from the address when the city is empty. The city should be matched as plain text, and an empty city should leave the address unchanged.

Today getAddress(true) builds a pattern from ", (?i)" followed by the raw city string and passes it to replaceAll. That means the city is read as a regex. A name containing a period, parentheses, brackets or similar characters either matches text it shouldn't or fails to compile, and replaceAll then throws. An empty city turns the pattern into just ", ", so every comma-space in the address is removed. I quote the city with Pattern.quote so it is matched literally, and I keep (?i) so matching stays case-insensitive. I also skip the replacement entirely when city has length zero. The alternative of escaping characters by hand would be fragile.

One edge case: if city is null, city.length() will throw. Whether city can be null still needs a look. Tests should pin down that "12 Main St, Halifax" with "Halifax" gives "12 Main St", and that lowercase "halifax" gives the same result. They should check that a city containing regex metacharacters is removed literally without an exception, and that an empty city leaves the address untouched.